The QR auth failure screen types its `notices` parameter as an opaque `pl.y` instead of a readable channel of notice items. Callers and previews cannot tell what to pass. The signature should state plainly that it takes a stream of `NoticeItem`s, matching the other auth screens.

`QrAuthFailureScreen` takes `notices: y`, imported from `pl.y`. The name is unclear and says nothing about what the screen consumes. The same pattern appears in the sibling screens (`QrAuthInfoScreen`, `PhoneEnterScreen`, `LoginEnterScreen`, `PasswordEnterScreen`, `SberIdScreen`). Their controllers and previews build instances with `v_2.a(0, 7, null)`. What the screen needs is to read notice items, so `ReceiveChannel<NoticeItem>` is the honest parameter type. It is read-only on the screen side, while controllers keep the full `Channel` to send into. I prefer this to exposing `Channel` here, because the screen should only receive.

I swap the `pl.y` import for `kotlinx.coroutines.channels.ReceiveChannel` and `NoticeItem`. The failure preview then creates a plain `Channel()` inside `remember`, and whatever controller feeds this screen needs the same treatment; that still needs a look. The rest of the file probably only passes `notices` through to the notice host, and I should check that. A compile of the module plus the preview rendering is the real check.